ProgressScaleAction still imports and casts its argument to Compose's GraphicsLayerScope, a type from a library the surrounding code is moving away from. The class should refer only to in-package types, so it builds without that Compose dependency and stays consistent with its sibling layer consumers.

ProgressScaleAction.invoke takes an Object, casts it to androidx GraphicsLayerScope and stores it in a local named featureMarker2, then switches on mode and drives the layer from the DelayedAction3 state. That cast, and the import behind it, are the only reasons the class depends on the Compose graphics package. Related consumers such as ScaleAction, SliderThumbDrawer and VolumeApplier are being moved off GraphicsLayerScope onto the package's own FeatureMarker2 type in the same sweep. So I'll cast to FeatureMarker2 and drop the import, rather than keep a mixed set where some consumers expect one layer type and some another.

Behaviour inside the switch should not change. Only the declared type of the local and the type it is cast to change. I still need to check that every member the mode branches call on featureMarker2 exists on FeatureMarker2, or is reached through casts such as FloatTarget, and that callers really pass FeatureMarker2 instances, or the cast will fail at runtime. A test should invoke each mode with a FeatureMarker2 layer and confirm the same values get applied as before.